When the Klog screen is open, the player's own inventory and hotbar are not shown and cannot be used. Players expect to see and interact with their items while the GUI is open, as in other container screens, so the menu should include them.

Right now the KlogMenu constructor only stores the block position in x, y and z and registers no slots, so the menu holds nothing from the player's Inventory and the screen has nothing to draw or click. I need to add the standard 27 main-inventory slots in three rows of nine, starting at inventory index 9, then the nine hotbar slots at indices 0–8 on a row below. I add them through m_38897_, which I take to be the slot-adding method on AbstractContainerMenu, placed at the usual 18-pixel spacing with rows starting at y 84 and the hotbar at 142.

Those positions assume the vanilla-height background, so the screen texture and its size probably need a look to line up. With slots present, shift-clicking goes through the quick-move override, which I should check so it does not loop or duplicate items. A test should confirm the menu has 36 slots mapped to the right inventory indices.